The settings tests say nothing about what a BC 3 user's choices do at the back office. When a BC 3 user adds a new salesman from the salesman picker, that salesman should be created at the back office and become the user's salesman setting there. When the user picks a branch in general settings and has none yet, the branch should be posted as the user's setting too. Both should also show up in the app. This needs test coverage so the back-office sync for these settings cannot break without notice.

SettingJobsTest already drives the settings host through its pickers. There is a scenario where choosing a new salesman ends with SettingUmumFragment's tvDetailSales showing "Joko Susilo". No test covers the BC 3 path, where the back office keeps a "usr" row per login with a "usrset" object of per-type settings. I want one test that adds a salesman through TambahSrepFragment and picks a branch through RadioListBranchDialog, then checks what the fake back office in session.bo ends up holding.

For the branch step to mean anything, Budi (BehindLicence.BC3_USER) must start without a branch. So I deep-copy his "usr" row, remove "Branch" from "usrset", and put it back before calling session.loggedInBc3(). A small helper, bc3Setting(type), reads his current "usrset" value as an int, or null when it is missing. The helper makes both assertions short.

There is a race to handle. MainActivity refreshes the BC 3 token as it starts, and this probably runs alongside the first request. So I capture RetrofitClient.API_KEY before opening settings and wait until it changes before doing anything. Otherwise the salesman upload could go out with a stale key and fail for reasons unrelated to what the test is checking.

Then I open the salesman picker with bundleOf("type" to DataType.SALESMAN). I tap lLtambahSales, idle the main looper, fill in the name, phone and address on the form, and tap btnSimpan. I wait until the nav controller is back on settingUmumFragment. Exactly one "srep" upload should exist, so I use single() rather than first(). Its id must equal Budi's "Srep" setting, and the local srepDao must hold that id with the name "Sari Wulandari". That pins the create, the setting post and the local save together.

For the branch, I tap clCabang, pick "Cabang Bandung", and wait until both the back-office "Branch" equals 1 and tvDetailCabang shows "Cabang Bandung". I use one waitFor on both conditions because the post and the UI update are asynchronous and may finish in either order. The value 1 depends on the fake back office's branch fixture, which I should check before relying on it.